The shelf grid builder passes its composable item content to the grid in a nested form, with the conversion call wrapped around the whole composable-lambda construction. This reads awkwardly, and it differs from the chained form now wanted across the reader and kiosk screens. The file also still imports types it no longer uses. I want these call sites in the consistent style and the unused imports gone, with no change to how the shelf grid renders or behaves.

In ShelfGridContent, three of the places that hand composable content to the lazy grid are the single shelf header `item` and two `items` calls that build rows. Each one builds a `composableLambdaInstance` with a fixed key, the tracking flag `true` and a content object (`KioskContentLambda`, `ShelfItemRowContent` or `ShelfItemRow`). The whole expression then sits inside `lambdaOf(...)`. The nesting hides which part is the real content and which part is only the adaptation to the grid's parameter type.

I am moving the adaptation to the end with `.let { lambdaOf(it) }`. The same form is going into the kiosk detail's `decorationBox`, so the call sites will read the same way. I am not adding a dedicated helper. `let` is inline, so evaluation order and the objects created are unchanged, and a wrapper function would only add a new name for a one-step conversion. The part that must not move is the arguments. The keys -1187919423 and 699646206 (the second is used twice), the `true` flag and the captured state (`values`, `model`, `filterState`, `sortState`, `layoutState`, `selectionState`, `sources`, `compact`) have to stay exactly as they are, because composition identity and recomposition depend on them.

`LazyGridItemScope` and `Composable` appear to be unreferenced in this file now, so I am dropping those imports. The compiler will confirm this. A test should show that the project still compiles and that the shelf grid renders the same headers, rows and spans with the same keys as before. That is all this change should guarantee.